On the home video list, tapping the header row can crash the app instead of being ignored. Also, once a short last page arrives, scrolling to the end keeps asking for more pages. Header taps should do nothing, and paging should stop after the last page.

In onItemClick I subtract getHeaderViewsCount() from the position to get the videoList index. The first check already requires that index to be below videoList.size(). The second check, index minus size below zero, says the same thing again. Nothing rules out a negative index, so a tap on the header reaches videoList.get with a negative number. The second condition should require the index to be at least zero. Then a header tap, like a footer tap, falls through without logging EnterVideoDetail_fromIndex or starting IjkVideoDetailActivity.

In the load-more branch (mode 2), a page whose size is not 20 calls ViewFinder.setLoadMoreEnabled(listView, true). That turns load-more on when the list has in fact run out. I'll switch to ViewFinder's finished flag, as CommentListCallback now does. setLoadMoreListener clears that flag, so whatever path re-arms the list still works. The refresh path probably needs a look to confirm it re-arms after a finished list. Tests should pin down two things. A header tap opens no detail screen and does not crash. After a short page, scrolling to the end fires no further load.